The evaluation screen builds its backend URLs from hard-coded literal addresses, both for fetching user info and for saving an order comment. Other screens do the same, and some point at different hosts. Pointing the app at another server means editing every screen by hand. The endpoints should come from one shared place, so that switching servers is a single edit.

Right now getUserInfo in EvaluateActivity concatenates a literal base address with the user-info path and _userId. It does this twice, once in the debug println and once in HttpUtil.get. The comment-saving code passes another literal to HttpUtil.post. Across the app the literals disagree. This screen uses one IP, while TruckSourceHallActivity and OrderingActivity use another, and registration uses a different port and context path. That inconsistency is the real problem: requests from different screens can quietly go to different backends.

I'll move every endpoint into ConfigInfo in com.dorratra.yhg.config. Here I'll use ConfigInfo.method_userinfo with _userId appended, and ConfigInfo.method_saveOrderComment. The println should use the same constant so the log matches the real request. method_userinfo has to keep the trailing slash, because the id is appended directly. I could have added a single base-URL field and kept the paths inline, but then the paths would stay scattered and the sso endpoint would need a second base anyway. Named constants per method are clearer.

ConfigInfo's values need a check, so that every path matches the old literals exactly. A test should confirm that the user-info URL is the base plus "user/userinfo/" plus the id, and that the comment post targets comment/saveOrderComment.